Several fragments still cast the result of findViewById to the target view type, for example the checkbox in the swell summary dialog and the action button. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should be dropped across the UI code without changing behaviour.

In SwellSummaryFragment, two spots cast findViewById explicitly. One is the CheckBox that dialogView inflates from the checkbox dialog layout. The other is the Button for btnAction on the main view. Since findViewById is declared generic and infers its type from the assignment target, both casts do nothing at runtime. The IDE marks them as redundant. The fix is to remove the cast and keep the declared local type, so inference picks CheckBox or Button. I am not adding a helper wrapper, because plain inference already covers this.

The same pattern appears in many other fragments, so I am applying the cleanup project-wide. Where the result is used inline with no typed variable, a cast can matter for overload resolution, and I leave those alone unless the target is just View. Nothing should change in behaviour. A wrong id still produces the same failure it does today. The existing UI tests plus a clean build are enough to confirm the change.